When the merge service starts up with a saved job that has already failed, the user should see that job's original failure message again. A new merge started afterwards on the same service must begin from its first step, not carry over state from the failed job. That merge should fall back to converting when needed and stop at the broken clip with the right error. Today no test covers this sequence.

The existing tests in MergerServiceTest start the service with one job and follow it to the end. None of them checks what happens when the restored job is already FAILED and a second merge is then started on the same instance. In that case a stale process status, output message or process index could leak into the new run, and nothing would catch it. I don't want to assume how the service resets its state between jobs. I'll pin the behaviour down from the outside with the existing start, job and Watcher helpers. The test starts with a FAILED job whose output message is "earlier failure". It waits until the watcher reports a failure, then checks that both the watcher and service.mergeJob still carry that exact text.

For the second run I need a clip ffmpeg can't read to the end. I take a good clip and write a copy cut to half its bytes. I clear watcher.failure first, so the old message can't satisfy the wait. Then I call startMerge with the good clip followed by the broken one. The test asserts that the failure equals the string resource the service reports for this case. That resource is referenced by a numeric id, and which name it has is unclear. It also asserts that getCurrentProcessIndex is 1, meaning the run reached the second clip and stopped there.